The Facebook dialog's layout code still calls the older sizing names (setDimensions, getPreferredDimensions, getContentDimensions). The widget toolkit is moving to one naming scheme across screens and widgets, so this dialog needs to use it too. Otherwise it drifts from the rest of the UI code, or stops building once the old names go. Behavior and layout must stay exactly as they are.

Today the layout routine first pins messageField to messageWidth by 1 so its preferred size can wrap text to that width. It then applies that preferred size, positions the Facebook icon against the message's bottom, sizes the window to its preferred dimensions and gives the panel the window's content area. Finally it centers the window on a fixed 1024x768 area. Other screens and widgets in the project are moving to setSize, getPreferredSize and getClientSize, so the three old calls here have to follow. This is only a rename. The order of calls matters, though. The width-first step and the panel taking its size from the window after the window is resized must stay where they are.

The fixed 1024x768 centering stays as it is, and I do not change it here. I should probably check that getClientSize means the same as getContentDimensions did, and that the two-int setSize overload on the text field still exists. A check that the dialog's size and position come out unchanged would pin this down.